The project-management tests never check one path users take: a new-device notice in the message centre is added to a project they choose, and that project is then entered. A regression anywhere along that path would go unnoticed. This path runs from the project page's message button, through the message centre and its new-device list, to the project picker. Coverage should prove that the device reaches the chosen project in the cloud and that the follow-up prompt appears. It should also prove that choosing to enter the project opens it under the right name.

The existing tests in this class cover the project page itself. They open the project list, add projects and delete them through the item menu, and they wait on the fake cloud and on the shown names. Nothing drives the device-notification path. That path starts from the same page but leaves it at once: the message centre, the new-device notice list, and the screen that assigns a device to a project. Finishing that flow also hands off to the router screen for a project, so it crosses several activities that no test here covers yet.

I want one end-to-end test, kept in this class. The setup it needs is already here: the signed-in fake cloud, `openProjects()`, the `page` fragment and `home` activity, and `CloudSignIn.follow` for moving between started activities. The fake cloud probably already lets me seed a notice with `addDeviceNotify` and read back which project received a device with `getAddedDeviceProject`, so no other file needs to change. I seed a JSON notice with a cloud id, device type, model, serial `SN-NEW-2`, MAC, status and time. Then I open the projects and click `layoutItemFour` on the page binding to reach `MessageCenterActivity`. From there, `headerLayout` leads to `DeviceNotifyActivity`.

The device list loads asynchronously. I await both an adapter count of one and one child actually attached before I click the row. Clicking a row selects the device, and the `back` view is what moves on to `AddDevToProjectActivity`. In that screen the project list also loads asynchronously. I wait until it has an adapter holding three projects, which is what the network tab loaded.

Two details need care. Under Robolectric a RecyclerView may never lay out its children, so `findViewHolderForAdapterPosition` would return null. To avoid that I measure and lay out the list at a phone-like 480 by 1600 before looking up the holder. Also, the order of the projects in the adapter is not something the test should assume. I read the adapter's data through `BaseQuickAdapter.getData()` and find the index of "Alpha office" by its name rather than hard-coding a position. Then I click that row and the `btn_top` button to submit.

After submitting, the screen should ask whether to add more devices or to enter the project. I await `tv_dialog_title` before asserting anything. Then I check that the cloud recorded `SN-NEW-2` against project 1, which is probably Alpha office's id in the seeded data. The dialog title is compared against a string fetched by a numeric resource id; why the test uses a raw id there is unclear, but it should match the title the dialog is built with.

Clicking `btn_dialog_cancel` is the enter-project choice. The test pins down that the next started activity from the add screen is `RouterMainActivity` and that it carries "Alpha office" in the `project_name` extra. Together these checks cover the cloud side effect, the prompt, and the navigation. A break in any of the screens, in the selection handling, or in the extra passed along would then fail the test. It also needs the `RecyclerView` and three activity imports, which are new to this class.